After the screen is recreated, for example by a rotation, tapping a product in the restored search results does nothing. The detail page only opens for results that came from pressing search in that session. Restored results should open product details exactly as fresh ones do, so a user who turns the phone can keep browsing.

Today SearchFragment only sets a SearchListener on a SearchDetailFragment inside the search button's handler, right after newInstance(word), as an anonymous object. When the activity is recreated, the childFragmentManager brings back the SearchDetailFragment from saved state. That restored instance never passes through the handler, so its listener stays unset and onDetailOpen is never delivered. A click on a row goes nowhere. I'll move the listener into a single property, searchListener, which calls loadFrag with DetailFragment.newInstance(productId). Every attaching SearchDetailFragment gets it from a FragmentOnAttachListener on childFragmentManager.

I register that listener in onCreate before super.onCreate, because restored child fragments attach during super.onCreate. Registering in onCreateView would be too late. The search button still assigns the listener directly, which is harmless. ProductSamplesActivity has the same gap with its pager pages and gets the same fix for ProductSampleFragment. A test should search "python", recreate the activity, click the first restored row and check that the detail title is "Python basics".